The debut-movie screen cannot be wired up by ButterKnife: its @BindView and @OnClick annotations give no view IDs. On top of that, four LinearLayouts share one annotation, so the binding cannot tell which view goes to which field. The panels, list, search icon, header, swipe refresh, retry and back buttons should each bind to the right view, so the screen loads, shows its panels and responds to taps.

Right now DebutMovieActivity puts a bare @BindView on each field and a bare @OnClick on setRefresh and setBackHome. ll_no_data, ll_no_internet, ll_no_record and linearLayout are declared together under a single annotation. ButterKnife binds one view per field, and it needs the ID in the annotation, so none of these can be bound. I'll split the combined declaration into four fields, each with its own @BindView, and give every binding its ID: R.id.ll_no_data, ll_no_internet, ll_no_record, linearlayout, iv_search, tv_header_name, lv_movie_list and swipe_refresh_movie_list. The other annotations and names shown in the activity can stay as they are. I'm fixing ActorDialoguesActivity the same way, since it has the same problem.

For the clicks, setRefresh should fire from both retry buttons, R.id.btn_retry_internet and R.id.btn_retry. setBackHome should fire from R.id.iv_back_home and R.id.btn_okay. A single @OnClick can carry an ID array for each. The generated DebutMovieActivity_ViewBinding has to agree with this: it should clear the eight fields and remove the four click listeners in unbind. I still need to check that each of these IDs exists in the activity's layout. A test should confirm that the fields are non-null after binding, that both retry buttons reload, and that both back controls finish the screen.